On the Mine screen, the app can crash if updating the user's picture fails or if loading the picture list fails, for example through a network error. The two RxJava subscriptions have no error handling, so the error escapes instead of being dealt with. These failures should no longer bring down the app. A failed update or load should simply be dropped quietly.

In MinePresenter, two methods build an Observable from UserRepository. One is getUser(params), which updates the picture, and the other is getPictures(). Each is subscribed on the io scheduler and observed on the main thread. Each subscribe call passes only an onNext consumer: PictureUpdateConsumer.instance for the first and a new PictureListConsumer for the second. In RxJava 2, a stream with no error consumer that emits onError sends the throwable to the global error handler as OnErrorNotImplementedException. That usually kills the app. The surrounding try/catch does not help, because it only wraps building the subscription, and the error arrives later and asynchronously.

The fix is to use the two-argument subscribe overload and give each call a Throwable consumer that does nothing. That keeps the behaviour close to what the catch-and-ignore blocks already show, which is silent failure. I could add logging or show the error in the view, but I don't know that PictureView has an error callback, so I'll keep this minimal. Each Disposable still goes into disposables4 the same way as before. A test should make each repository Observable emit an error and check that nothing reaches the RxJavaPlugins error handler and that no success consumer runs.